The GPS page binding class refers to data binding through short, opaque names: a class `g` with method `a()` for the default component, and `ViewDataBinding.a(...)` for inflation. These hide what the code does and make it hard to read or check against the library. The binding should use the library's descriptive names and behave exactly as it does now.

In `ViewPageGpsBinding`, the three-argument `inflate` gets its component from `g.a()` and passes it on to the four-argument form. That form casts the result of `ViewDataBinding.a(inflater, R.layout.view_page_gps, root, attachToRoot, bindingComponent)`. Judging by the call sites, these names stand for DataBindingUtil's default component and ViewDataBinding's internal inflate. I am renaming them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, changing the import to match, and updating the javadoc so it no longer names `g.a()`. The layout id, the cast and the overload structure stay as they are, because the comment warns that any other layout breaks the casts.

This file cannot be renamed on its own. The matching `ViewPageGpsBindingImpl` uses `f`, `i`, `a(...)`, `e()` and `d()`, which become `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `requestRebind` and `hasPendingBindings`. Its `markDirty` becomes `invalidateAll`. `ViewPageBasicBinding` and its Impl need the same renaming, and other binding classes probably do too, so they still need a look. A test should inflate both page layouts through each overload, check that the binding type is right, and check that the bound views are not null.